ArrowView still has a public method that flips the arrow image between 0 and 180 degrees based on an integer direction code, but nothing seems to rely on it anymore. It should go, so the class keeps only behaviour that is actually used.

Today flipArrow(int currentDirection) sets the arrow's rotation to 180 when the direction is 3 and the rotation is exactly 0f. It sets it back to 0f when the direction is 2 and the rotation is exactly 180f. Any other direction value, or any other current rotation, leaves the image untouched. The codes 2 and 3 are unexplained magic numbers, and the exact float comparisons mean the method silently does nothing if something else has rotated the arrow.

I could keep it and give the codes names, or make it set the rotation unconditionally. But if it has no callers, that just polishes dead code, so deleting it is simpler. Before deleting, I need to search the whole project for callers, including anything outside this class that might call it by name. I am leaving the bottom-align method and the rest of ArrowView as they are. No new test is needed beyond the project compiling cleanly. Any existing test that exercises flipArrow has to be removed along with it.